The campaign manager class is hard to read and review. Several image-download blocks reuse the variable name niPath even when they read the "eni", "di" or "ai" keys. There are meaningless names such as urlString1, BaseURL, key_1, havePushVars_1..4, show_rule_4 and irViewType, and some spellings are wrong (macthesLastRule, thisIuleId). HTTP status checks compare against a bare 200. Some steps are redundant: a temporary variable is assigned and then copied, or a null is declared and then overwritten. I want a cleanup that keeps behaviour exactly the same, so future fixes to campaign evaluation are less error-prone.

The evaluation code in CampaignManager downloads up to five kinds of image: the push image "ni", the big image "eni", the fullscreen or mini image "ii", the "di" image and the "ai" icon. Each block is a near copy of the first one. The "eni", "di" and "ai" blocks still hold their payload path in a local named niPath and their full URL in urlString1. A reader skimming the "ai" block could easily believe it fetches the notification image. These locals are scoped per block, so I can rename each one after the key it reads (eniPath, diPath, aiPath) and after the thing it fetches (bigImageUrl, imageUrl, iconUrl) without any clash.

The base URL variable is written BaseURL, like a type name, so it becomes baseUrl. Its behaviour stays the same: it still trims the trailing slash and prepends the result. The bare 200 checks become HttpURLConnection.HTTP_OK, which needs one new import. I am not merging the duplicated download blocks into a helper here. The flags differ per block: downloadedImages, downloadedBigImage and downloadedIcon. So do the target bitmaps, imageBitmap and secondaryBitmap, and so does the gif handling in the fullscreen path. Pulling them together would risk subtle changes to when each flag is set or cleared. This pass is meant to be a pure rename and tidy.

In the selection loop, havePushVars_1 to havePushVars_4 map to the who, what, where and schedule checks. The comments on those lines already say so, so the names become hasWhoCond, hasWhatCond, hasWhereCond and hasTimeCond. show_rule_4 becomes showRule. The logic stays as it is: the rule is shown only if at least one enabled condition kind is present, and any expired rule is forced to false. irViewType becomes viewType. Only the name changes; when "data" fails to parse, viewType is still empty and no branch matches. key_1 becomes dayKey in the two day-count blocks, which also makes it plainer that the read and the write use the same key.

Several spots assign to a temporary and then copy it, as in updatedCount followed by countJson = updatedCount. Others declare ContextRule r = null and assign it after reading the campaign string. I collapse these into direct assignments. That includes the final block where updatedCount is declared final. In the funnel loop the rule variable is named riskCampRule, copied from the at-risk loop, so I rename it funnelRule. isAppForeground now returns AnalyticsConfig.appInForeground directly. In matchesLastRule I fix the misspelled parameter and local. The setSkipDelay parameter loses its s prefix, while the assignment still targets the sSkipDelay field through this, so the shared-setting behaviour is unchanged.

The edge cases all concern preserving evaluation order and the null and exception paths. Every download block still catches everything, and the non-OK check still clears the flag even when a bitmap decoded. HTTP_OK is 200, so those comparisons are equivalent. I have to make sure no renamed local shadows another in the same scope, particularly urlStream and imageBitmap in the mini path, which are reused and not redeclared.

The same cleanup runs in CampaignResponseTask and RuleSyncTask: an HttpURLConnection import, a builder renamed to queryParams, a timestamp computed in one step, and KITKAT replacing 19. A test should confirm the observable outcomes stay the same. For each key, a non-200 response or a failed decode leaves its flag false, while a relative path gets the base prefix. The per-day counter increments under the start-of-day key, and a rule with no enabled condition kinds, or one that has expired, is never shown.